The map activity base class that handles the emergency dialog and the phone-number setting looks up its views, drawables and layout through separate hand-kept constant holders instead of the project's generated resource class. Each of those constants has to be kept in step with the resource files by hand, and if one drifts, the emergency dialog, its status colouring or the phone setting can point at the wrong resource. These lookups should refer to the resources directly, so the emergency flow and the settings field always resolve to the real views, backgrounds and layout.

Today RalrovexActivityBase reads the phone field with ViewIds.PHONE_INPUT, both in populateSettings and in onSettingsDialogClick. It inflates the emergency dialog from LayoutIds.EMERGENCY_DIALOG and hides EMERGENCY_ROW_1 and EMERGENCY_ROW_2 through ViewIds. When a location report comes back while dialogManager is in the EmergencySending state, it finds STATUS_TEXT through ViewIds. It then sets the background from IconRes.SUCCESS_BG or IconRes.FAILURE_BG: success shows "OK!", TryingAgain shows the retry string, and anything else shows the failure text.

All of these go through intermediate holders. What a holder constant resolves to depends on someone keeping it equal to the generated value. That is one step away from the resource definitions, and it is probably the reason the dialog lookups are fragile. Going through R.id, R.drawable and R.layout removes that step. The compiler then ties each reference to an actual resource, and a missing one fails the build instead of failing at runtime with a null view.

I keep the change narrow. The string lookups through StringResIds (INVALID_PHONE, EMERGENCY, TRYING_AGAIN, and the failure text) stay as they are. They are a separate concern, and I would rather not widen the edit. The logic itself does not change: the same views are found, the same backgrounds are chosen under the same status conditions, and rows one and two are still set to GONE. Only the place the identifiers come from changes.

The main edge case is naming. The R references use the same upper-case names the holders used, so resources with exactly those names have to exist. That needs a check, especially for the drawable and layout entries, since file-based resource names have stricter naming rules than ids. I also need to check whether ViewIds, IconRes and LayoutIds are still used anywhere else before deciding whether they can go. The classes this touches, such as Navigation and the ActivityStates dialog manager, have their own edits, but nothing in those edits depends on this one.

A test should open the emergency dialog and confirm that it inflates and that both map rows are hidden. It should then feed location reports with Succes, TryingAgain and another status, and assert the status text and background each time. For the settings, it should confirm that the phone field is filled from ownEmergencyPhone when that is non-empty, and that a valid number entered in the dialog is stored back into ownEmergencyPhone.